When a user votes in the home vote view, the new counts appear right away, before the server answers. If the vote request fails, those counts stay on screen and the poll looks as though the vote went through. On failure the view should go back to its state before the vote, so it shows what actually happened.

Right now the vote method calls voteCreate, subscribes a ResultObserver whose onFailed is empty, and calls refreshView straight away. The comment there says a failed request leaves the counts on screen. Since the local voteData already carries the incremented totals, nothing undoes them when the server rejects the vote. I keep the display updating right away and only handle the failure path. In onFailed I reverse what the vote did: decrement the poll's joinCount, clear isJoin, and, for each id in optionId split on commas, remove it from joinVoteOptionId and decrement the matching option's joinCount.

The view may be rebound to another poll before the failure arrives, so I capture voteData in a final local first and revert that object. I only call refreshView if it is still the current voteData. joinVoteOptionId can be null, so I guard that, and I skip null entries in voteOptions. A test should fail a multi-option vote and check that every count and the joined flag go back to their earlier values. A second test should rebind the view before the failure and check that the other poll's view does not refresh.